The FullScheduleListTest leaves its FullScheduleActivity alive after each test. The screen's Realm reads are never ended, so they can leak into the next test or clash with the store's closes during teardown. The test should end the screen cleanly after each run, so that runs stay isolated and teardown is reliable.

Right now the test builds FullScheduleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy. The @After method pumps the main looper ten times, sleeping 50 ms before each pass, so the store's closes can run, and then it stops the server. The activity, though, is still resumed. Any Realm reads tied to its lifecycle probably stay open past the test and can collide with those closes or with the next test.

I'll keep the ActivityController in a nullable field on the test class and still pull the activity from it for the assertions. In @After I'll call pause, stop and destroy through safe calls, before the looper-pumping loop, so that the teardown work the destroy triggers also gets drained. The nullable field covers a test that fails before the activity is built. A test can't easily prove the absence of a leak, but the existing test should keep passing, and repeated runs shouldn't show Realm-closed or wrong-thread errors.